The lock helper class is called LockPatternManager2. The name says nothing about its role and is easily confused with the separate LockPatternManager that some screens also use. It should get a clear, distinct name everywhere it is used. Behaviour must not change.

Right now ConfirmLockPassword keeps a LockPatternManager2 field, lockChecker, and builds it with the context and the isSecure flag. The same class is constructed the same way in ConfirmLockPattern, PreferenceActivity_safe_and_backup, Ect_Secure_Sms_config_password and Ect_Sms_config_password. Ect_Sms_config_password also holds a LockPatternManager, so the "2" suffix makes it hard to tell the two apart. I could fold the helper into LockPatternManager instead, but that risks changing behaviour. Renaming it to LockPatternUtils gives it a distinct name and leaves its contents alone.

The class keeps its (Context, boolean secureMode) constructor and its body, so only the type name changes at each field, local variable and constructor call. The source file has to move so its name matches the new class name. Every reference has to be updated, including ones in files I haven't opened yet, or the build breaks. The compiler will catch any I miss. Since nothing about the logic changes, the checks are a clean build and the lock confirmation screens plus the password settings summary behaving as before.